Every persistence class for the administrative-procedure (TTHC) entities repeats the same set of group-scoped finders: listing by groupId with and without paging and ordering, first and last with find and fetch variants, previous-and-next, remove, and count. `DanhMucGiayToPersistenceImpl` has its own copy, as do its sibling classes. The copies have already drifted in formatting, and any fix has to be made in several places. These lookups should live in one place that is shared by every entity that is looked up by group. Their public behaviour must not change, and the remaining code should follow the project's line-length style.

Right now `DanhMucGiayToPersistenceImpl` extends `BaseTTHCPersistenceImpl` directly and writes out the whole `findByG_` family itself. That covers three `findByG_` overloads, `findByG__First`, `fetchByG__First`, `findByG__Last`, `fetchByG__Last`, `findByG__PrevAndNext`, `removeByG_` and `countByG_`. Each one is a thin delegation to the generic `find`, `findFirst`, `fetchFirst`, `findLast`, `fetchLast`, `findPrevAndNext`, `removeBy` or `count` helpers, passing a private `_FINDER_G` clause of "x.groupId = ?". `ThuTucHanhChinhGiayToPersistenceImpl` and `ThuTucHanhChinhPersistenceImpl` have the same code almost character for character. The only real difference between the copies is the entity type and the no-such exception type.

Since only those two types vary, I'll pull the group finders into a generic abstract class, `BaseTTHCGroupPersistenceImpl<T extends BaseModel<T>, E extends NoSuchModelException>`, placed between `BaseTTHCPersistenceImpl` and the concrete classes. It holds `_FINDER_G` once. Its methods return `T` and declare `throws SystemException, E`. I considered adding these methods to `BaseTTHCPersistenceImpl` itself. I don't want to, because then every TTHC entity would gain group finders whether or not the table has a groupId column. A separate layer keeps group scoping opt-in.

For `DanhMucGiayToPersistenceImpl` the work is to switch the superclass and delete the ten group methods along with its private `_FINDER_G`. The `DanhMucGiayToPersistence` interface still declares those methods. The inherited public methods satisfy it because `T` binds to `DanhMucGiayTo` and `E` binds to `NoSuchDanhMucGiayToException`, which makes the signatures line up exactly. The inherited methods carry no `@Override`, and that is fine. I'll check that the shared `_FINDER_G` clause text matches the old one exactly, so the generated queries stay the same.

`ThuTucHanhChinhPersistenceImpl` also repeats its trang-thai finders, and it will move onto a status-level base class that probably builds on the group one. I'm deliberately leaving `DanhMucGiayTo` off that base. Its trang-thai methods are named `findByTrangThai_`, `findByTrangThai__First` and so on, with an extra underscore, while `ThuTucHanhChinh` uses `findByTrangThai` and `findByTrangThai_First`. Folding `DanhMucGiayTo` into the same base would rename public API that callers depend on. So it keeps its own trang-thai methods and its `_FINDER_TRANGTHAI` constant ("x.trangThai = ? AND x.groupId = ?"). I'm only rewrapping their over-long parameter lists and call arguments to fit the line-length rule. I'll check whether the `QueryUtil`, `List` and `OrderByComparator` imports are still used by what remains, and I expect they are.

`ThuTucHanhChinhGiayToPersistenceImpl` gets the same treatment as `DanhMucGiayTo`. It moves onto the group base, and its `findByThuTucHanhChinhId` overloads stay where they are, only rewrapped. Any other TTHC persistence class that carries the same group block should get the same switch. Classes whose tables lack groupId stay on `BaseTTHCPersistenceImpl`. I also need to look for Spring or service-builder wiring that references the concrete class hierarchy. I don't expect any, since the public types are unchanged.

The generic exception type is the main edge case to pin down in tests. `findByG__First`, `findByG__Last` and `findByG__PrevAndNext` must still throw `NoSuchDanhMucGiayToException` when the group is empty, and the `fetch` variants must return null. The tests should also confirm that `findByG_` honours start, end and the comparator, that `countByG_` matches the list size, that `removeByG_` removes only rows of that group, and that the trang-thai finders return the same results as before.